The privilege good and coupon detail screens sort media into the top banner and the bottom detail list by comparing type ids against bare numbers 1 through 4. This makes it hard to tell what each type means. The sorting should be readable without changing which media lands where.

In PrivilegeGoodDetailFragment, the loop over medias puts type_id 1 or 2 into topBanner. It puts 3, and separately 4, into bottomDetail, and drops anything else. PrivilegeCouponDetailFragment has the same branching. Nothing in either place says which number is an image and which a video. I want named constants on PrivilegeMedia: TYPE_BANNER_IMAGE, TYPE_BANNER_VIDEO, TYPE_DETAIL_VIDEO and TYPE_DETAIL_IMAGE. Putting them on the model class, not in each fragment, gives both screens one definition. Which of 1 and 2 is the image and which is the video still needs checking against where the ids are produced. The same goes for 3 and 4. The values must stay exactly 1, 2, 3 and 4.

I am keeping the separate branches for 3 and 4 even though they do the same thing. That keeps the change a pure rename of literals. Merging the branches would be a separate cleanup. Other places in the project may still compare type_id to raw numbers, probably the adapters, and those still need a look. A test should feed one media of each type 1 to 4 plus an unknown id. It should then assert the contents of topBanner and bottomDetail, including that the unknown id is dropped.